The chart views keep two parallel lists that are named as if they held "conscious" and "unconscious" active gates. They actually hold the first and second gate numbers of each active channel. Both numbers come from the same channel entry, whichever activation source turned it on. The misleading names make the code hard to follow. They invite readers to treat the lists as conscious or unconscious data when they are not. Please give these lists names that say what they hold, consistently across every chart view, with no change to drawing, touch handling or the active channels the canvas reports.

In CurrentDrawCanvas, each time a channel is found active, the code takes the entry from list3. It appends elements 2 and 3 (the two centres) to firstCentres and secondCentres, and elements 0 and 1 to conciousActive and unConciousActive. Those last two are simply the gate numbers at either end of the channel. It does this in three separate branches. The lists are cleared in the reset block at the start of the drawing setup, beside pairA, pairB and the centre lists. getActiveChannels then walks them by index and joins the matching entries with "-" into channel strings, which it deduplicates. Nothing about the source of activation is stored in them, so the conscious/unconscious naming is wrong.

The fix is to rename the pair to firstChannelGates and secondChannelGates. That mirrors the existing firstCentres and secondCentres naming for elements 2 and 3 of the same entry. I could leave the names and add a comment. But every reader of getActiveChannels would still see "concious" joined with "unconcious" and have to look up what it means. I could also fold the two lists into one list of gate pairs. That would change how getActiveChannels builds its strings and how the other views log them, and I want a pure rename with no change in behaviour. I am leaving the int arrays concious and unconcious alone. They are separate fields, and their names may well be accurate for what they hold, which still needs a look before touching them.

The same misnamed pair exists in DrawBirthChart, DrawBirthReturnMixChart, DrawReturnChart and DrawFirstPersonRelationChart. There they are filled from list3 by channelIndex, gateIndex or reflectorIndex and deduplicated and logged on a touch outside the centres. I rename them in each class and in the doc comment in DrawReturnChart that mentions them by name. The "active con" and "active uncon" log tags are just strings and can stay as they are. I should also search the rest of the project for any other reference to the old field names, since some may be accessed outside their class.

The main risk is breaking the index alignment between the two lists. getActiveChannels depends on entry i of one list matching entry i of the other. So every add site must append both lists together, and the reset must clear both. A careless rename that touches only one side in one branch would silently pair the wrong gates.

For a test, I want to pin down that getActiveChannels returns the same strings as before for a known chart. Each string should be the first gate, a hyphen, then the second gate, taken from elements 0 and 1 of each active list3 entry, with duplicates removed. A redraw should also start from empty lists, so the result is not stale entries from an earlier draw. Beyond that, a compile of all the chart views confirms no old reference is left.